The checkout payment call wrappers are inconsistent. Some return untyped Any?, others return decoded models. SubmitRequestCallWithBody hits submitNonce instead of the digital authorization endpoint. All wrappers should produce the same raw, unparsed Call<ResponseBody>, so callers can handle every payment request one way.

Right now SubmitRequestCallWithBody is declared as () -> Any? and its invoke calls repository.service.submitNonce(request). That is the wrong endpoint for a DigitalAuthRequest, and the doc comment repeats the mistake. The Any? return hides what Retrofit actually hands back, so callers have to cast. Sibling wrappers have the same problem: some declare CheckoutResponse or MidDetails even though the service methods return Call objects. I'm standardising all of them on Call<ResponseBody>, and the API interfaces drop their typed responses to match.

Here I switch the body to digitalAuthorization(request), tighten the return type to Call<ResponseBody>, and fix the comment. It still passes only the body, with no flag or header arguments. I need to confirm that digitalAuthorization on the service returns Call<ResponseBody>. Callers that used to cast from Any? probably need updating to enqueue or execute the call themselves. A test should check that invoke delegates to digitalAuthorization with the same request and returns the service's Call unchanged.